When the goods modify screen is recreated, for example after rotation or after the system kills and restores the process, a fresh modify fragment replaces the restored one. The user's in-progress edits are lost and the header may show the wrong title. The screen should keep the restored fragment and its state, and the header should match what is on screen.

Right now onCreate always builds a new MModifyFragment from goodsId and replaces whatever is in goods_modify_container, then hard-codes the title to "修改商品". On recreation the FragmentManager has already restored the old fragment, and possibly a back stack of other fragments on top of it. So the replace throws away the user's edits, and the fixed title can disagree with the fragment actually showing. I'll add the fragment only when savedInstanceState is null, and give it a tag. When there is saved state, I'll look it up by that tag so the modifyFragment field still points at a live instance.

Instead of setting the title directly, I'll call updateHeader(), the same method the back-stack listener uses, so the header always follows the current state. One thing to check is that updateHeader copes with the initial case. The replace is committed asynchronously, so it may not see the fragment yet. A test should rotate the screen with edits made, and with a pushed fragment, then confirm that the edits survive and the title is correct.